In the draw result chat, once one message times out, every later reply is ignored for as long as the screen's view model lives. A new send should begin with a fresh timeout, so its reply is shown. A reply that does arrive should stop the pending timeout, so the screen is not flipped to the draw-failed state afterwards.

Right now `returnTimeout` starts a coroutine on `Dispatchers.IO` that waits, then sets `isTimeout = true` and posts `ChatState.DrawFail()` on Main. `sendMsg` only forwards replies from `webSocketClass.sendMsg` while `isTimeout` is false. Nothing ever clears the flag, so after one timeout every later send is muted. There is a second fault: when a reply arrives, `resonponseReceiveJob` keeps running, so a successful state can still be overwritten by `DrawFail` when the delay runs out.

The fix is to clear `isTimeout` in `sendMsg`, right before `returnTimeout` restarts the timer. It also cancels `resonponseReceiveJob` inside the Main coroutine that posts the incoming state. I cancel the timer at delivery time rather than keeping a separate "answered" flag, because the job handle already exists. The existing comment is updated to say the flag now lasts only until the next send. One edge case remains: a late reply to an earlier message that lands after a new send will pass the check and cancel the new timer. Tests should pin three things. A second send after a timeout delivers its reply. A reply received before the deadline does not turn into `DrawFail`. A timeout with no reply still yields `DrawFail`.